The binding classes call an in-project TextBindingAdapter for setText. It is imported as `adapters.TextBindingAdapter` in some files and as `app.adapters.TextBindingAdapter` in others. Text binding should go through the standard androidx data-binding text adapter everywhere, so that one consistent, library-supported path sets text on views.

In this notification item binding, executeBindings updates four views when the 0x5 dirty bits are set: imageView gets its visibility, and titleText, timeText and bodyText get their text. The three text calls go through TextBindingAdapter.setText from `adapters`. Other binding classes import the same class name from `app.adapters`, so the project probably has two copies or at least two package paths for one helper. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) does the same job and is maintained with the library. I would switch to it rather than merge the two local adapters.

The switch here is an import swap plus renaming the three call sites. The argument pairing stays exactly as it is: titleText gets userNotificationText, timeText gets the created-date string, and bodyText gets userNotificationTitle. The same swap has to happen in every binding class that uses either import. After that, I still need to check whether the local adapters have any users left, and whether they did more than plain setText, such as null handling. A test should check that each view shows the expected text after binding, including when a value is null.